The HTTP layer doesn't line up with RxJava. Each request is wrapped in an `Observable`, but the request helpers, response callbacks and error handlers expect project-local emitter and callback types instead of the emitter RxJava itself supplies. This affects the gateway client, the RCS client, the YS client, the shared response callback and the download manager. Some clients also use a local one-argument function type for mappers where others use plain Kotlin function types. I want the whole networking layer to take RxJava's emitter directly and to use ordinary Kotlin function types for mappers. Then an `Observable` can pass its emitter straight through, with no mismatched or bridging types.

Today `WebApi` routes every request through private `get`, `post`, `put`, `delete` and `patch` helpers. Each one works out a base URL (the current service's `location` when the catalogue is `ServerType.Gateway`, otherwise `defaultBaseUrl`) and then hands off to `enqueue`. From there `ResponseCallback` and `deliverResponse` lead into `handleSaasBody` and `handleErrorCode`. Along that whole chain the emitter parameter is typed as `Emitter<T>`, imported from a package whose purpose is unclear. It isn't RxJava's type, even though the file already imports `Observable` and `Schedulers` from `io.reactivex`. The emitter the calling `Observable` hands over is an `io.reactivex.ObservableEmitter`, so these signatures don't match the object actually flowing through them.

The same mismatch shows up in the sibling clients. `RCSApi` types its emitters as `ResultCallback<T>` and its mappers as `OneArgFunction<String, Q>`. `YSApi` does the same in `parseResponse` and `doPost`, even though `postForResult` builds the stream with `Observable.create { emitter -> doPost(emitter, url, json, decode) }`. `DownloadManager` threads a `ResultCallback<in Float>` through `downloadFile`, `enqueueDownload` and `startDownloadRequest`. Meanwhile `WebApi` and `ResponseCallback` already take mappers as `((String) -> Q)?`. So the codebase is split two ways: on emitter type, and on mapper type.

I'll type every one of these parameters as `ObservableEmitter<T>`. I'm not choosing RxJava's base `Emitter` interface, even though it would also accept what `Observable.create` hands over. `ObservableEmitter` is exactly the type the create lambda supplies, and it keeps disposal state reachable should a handler later need to check it. The other option would be a thin adapter wrapping RxJava's emitter in the local types. That keeps two parallel abstractions alive and adds an indirection to every call, for no benefit. In `WebApi` this is a pure signature change. The bodies already call `onError` and, probably, `onNext`/`onComplete`, which RxJava's emitter provides. For example, the `BuildConfig.Local` short-circuit in `enqueue` still calls `emitter.onError(ApiException(""))` unchanged.

In `RCSApi` and `YSApi` I'll also swap `OneArgFunction<String, Q>` for `((String) -> Q)?`. Then a mapper is just a Kotlin lambda, the same shape `WebApi` already uses. `createObservable` keeps `null` as its default mapper. The block passed to `Observable.t` in `createObservable` and the `.g0(Consumer2...)` call in `RCSApi.handleErrorCode` are unclear. Those need a look to confirm they still resolve against the new parameter types.

The download path uses `ObservableEmitter<in Float>` rather than an invariant type, preserving the contravariant projection the old `ResultCallback<in Float>` had. That way an emitter of a supertype of `Float` can still be passed. `ResponseCallback`'s constructor must change in step with `WebApi.enqueue`, since `enqueue` hands its emitter to that class. Any remaining callers that still build or pass the old local types need to be found and updated. Once nothing references `Emitter`, `ResultCallback` or `OneArgFunction` from that package, the imports can go.

A test should subscribe to an `Observable` created through each client and check three outcomes. A successful body reaches `onNext` with the mapper's output, as a list when `isList` is true. An error body ends in `onError` via `handleErrorCode` or the Saas/RCS handlers. A local build aimed at `Constants.apiBaseUrl` errors with an `ApiException` without sending a request. For downloads, the test should confirm progress values arrive as `Float` through the emitter.